Nearly every UI test in the suite begins with the same three lines. They place the phone at the centre of the stub data, launch MainActivity, and assert that the rows loaded. This duplication makes the tests noisy. It also means a change to the standard starting point has to be made in many files. Tests should get a loaded activity at the usual spot in one step.

AdsTest, NearbyListTest, PagingTest, SettingsTest and RowActionsTest each call Phone.setUp(24.7136, 46.6753, true), then Phone.launch(), then assertTrue(Phone.waitForRows(activity)). The coordinates and the permission flag are the same every time. The intent is always "the app, opened at the centre, with its list loaded". The repetition exists only because the Phone helper offers those pieces separately. I will add one helper on Phone that does all three and returns the activity. It needs a static import of assertTrue so the wait still fails the test when the rows never arrive. The separate setUp and launch methods stay, because a test that wants a different location or a denied permission can probably still use them.

In AdsTest the helper's result goes straight into Phone.screen(...), so the local activity variable goes away. Whether AdsTest still needs its own assertTrue import depends on its other assertions, and it does have some. The @Before methods in PagingTest, SettingsTest and RowActionsTest shrink to a single assignment. Test behaviour should not change: the same screen sizes, ad line and titles should still hold.